The logout confirmation in the period-selection screen and its siblings still call single-letter builder and toolbar methods and use outdated base-class and helper names. The code is hard to read and no longer matches the current BaseActivity and DialogHelper. The screens should use the readable, current names so the project builds cleanly and behaves the same.

In PilihPeriodeActivity, onCreate calls setUnBinder on the ButterKnife binding. onLogoutClick gets a builder from DialogHelper.createDialogBuilder, then calls b(...) with R.string.ya and a listener that calls presenter.logout(), and finally calls c(). These single-letter names are unclear. They are probably meant to be setPositiveButton and show on AlertDialog.Builder. The sibling activities use the same pattern. Their helper is DialogHelper.createDialog and their base-class method is setUnbinder, so this screen probably fails to build against the current BaseActivity and DialogHelper.

I'll use the same names the sibling screens now use: setUnbinder, DialogHelper.createDialog, setPositiveButton and show. I won't add a local wrapper. The dialog must still only log out when the user confirms with the "ya" button. The inject, bind, attach order in onCreate stays as it is. I should still check the other activities for leftover single-letter calls on the toolbar, layout manager and shimmer layout, and for old package imports. A test should confirm that confirming the dialog calls presenter.logout() and that dismissing it does not.